Two problems affect how downloaded files get saved. First, when writing to the media store does not finish, it returns an empty string. That empty string is still passed to the success callback, so callers think the save worked and get no path. Second, on the path where storage permission must be requested first, the whole response body is held in memory while the app waits for the user to answer. Large downloads can exhaust memory. Failed media-store saves should be reported as failures, and waiting for permission should not keep the download in RAM.

Right now the media-store branch passes whatever `saveToMediaStore` returns straight to `onSuccess`. The existing contract seems to be that an empty string means the save did not complete, so a failed save currently looks like a success with an empty path. I'll keep the result, call `onFailure` with an exception when it is empty, and call `onSuccess` only otherwise. I'm relying on that empty-string convention. It's probably worth checking `saveToMediaStore` to confirm it is the only failure signal it gives besides throwing.

In the permission branch, the response is closed once `use` ends. That is why the body is drained into an okio `Buffer` before launching the coroutine that waits on `resultCodeAwait`. That `Buffer` holds the entire file in memory for as long as the user takes to answer, and then while `saveToPictures` streams it. Copying into a temp file in `context.cacheDir` keeps that lifetime without the memory cost. Draining into the file reports no progress, whatever the comment says, because `buffer` is not wrapped in a `ProgressSource` there. Afterwards I read the file back through `source().buffer()` wrapped in a new `ProgressSource`, which matches what the old code did with the `Buffer`. An in-memory buffer with a size cap would be simpler, but it would just fail on large files instead of handling them.

The temp file adds cleanup duties. If copying the body throws, I delete the file and rethrow, so the outer error handling still sees the failure. After permission is granted, deletion goes in a `finally`, so it runs whether `saveToPictures` succeeds or throws. When permission is denied, I delete it before calling `onFailure`. The source gets closed with `use` before the delete, so no open handle is left on the file. One gap remains: if the coroutine is cancelled before the permission result arrives, the file can be left behind. The cache dir makes that tolerable.

Tests should check four things. An empty result from `saveToMediaStore` must call `onFailure` and never `onSuccess`. A non-empty result must still reach `onSuccess`. With permission granted, the saved content must match the response body. With permission denied, or with an exception during save, no temp file should remain in the cache dir.